The bulk upload body carries extra bytes after the zip. When the multipart request closes, the file part gets a second CRLF before the closing delimiter, so the server's file part becomes the zip plus two stray bytes. Strict zip readers can reject that. I want the uploaded file part to be exactly the zip, ending on its end-of-central-directory record. I also want the test backend to check that for real instead of accepting whatever follows the zip.

The test backend's bulk handler scans the body for the first "PK" followed by byte 3 and hands everything from there to the end to a ZipInputStream. A streaming zip reader stops at the end of the entries and never looks at trailing bytes. So the stray CRLF that the uploader's finish() writes before the closing delimiter goes unnoticed, along with the delimiter itself. The test can't see the bug, because its parsing is looser than a real multipart server's. The cause is in finish(). It appends CRLF, but the file part already ended with one, so the part gets an extra line break that a server treats as part of the file content.

To pin this down, the backend has to slice the file part the way a multipart parser would. It should start after the first blank line, "\r\n\r\n", which ends the part headers. It should end at the last "\r\n--" plus the boundary. The boundary comes from the Content-Type request header, so the handler now needs that header passed in. I decode the body as ISO-8859-1 so that string indexes match byte offsets one for one. That way I can slice the raw byte array with Arrays.copyOfRange and keep it as lastUpload for tests to inspect. This assumes a single part with a single header block, which probably holds for the bulk endpoint.

The fix in the uploader is to drop the extra CRLF in finish() and note that addFilePart already ends the part. The test should read the bytes 22 from the end of lastUpload and assert they are "PK\5\6". A zip with no comment has an end record of exactly 22 bytes, so any trailing byte shifts that position and the check fails. The queue test still reads the events through the zip as before.